The error-state fragment still relies on helper types with unclear names: an equality helper, a view-model provider and a lazy-property type. The neighbouring fragments (home, purchase, session) now use the standard AndroidX and Kotlin types for the same jobs. This fragment should do the same, so the codebase reads consistently and readers can tell what each call does without chasing private helpers. Behaviour must not change. The "service not running" DeadObjectException must still count as a known error, the view model must still supply the error, and the account info text must stay the same.

Right now this fragment compares the DeadObjectException message to "service not running" through `hl.没收桌子`. It gets its `ErrorViewModel` through `new up1(e0())`. It holds `ServiceLocator.billing` and `ServiceLocator.redeem` as `LazyProperty` before calling `getValue()`. These calls do the standard jobs of `Intrinsics.areEqual`, `ViewModelProvider` and `kotlin.Lazy`. The other fragments are moving to those names, and this one is becoming the odd one out. I'll add the imports for `ViewModelProvider`, `Intrinsics` and `Lazy` and use them in place of the old names.

The message comparison appears twice: once in the companion's known-error check and once in `onViewCreated`. A comment says the branch order in `onViewCreated` mirrors `isKnownError`, so both spots must change together and keep the same argument order. Otherwise an error could be accepted in one place and rejected in the other, and then `onViewCreated` throws "unsupported exception". `getMessage()` can return null. `Intrinsics.areEqual` is null-safe and returns false in that case, and the old helper probably did the same, so a DeadObjectException without a message should still fall through to the throw.

For the view model, I keep the call on the provider as it is and only change the class it is built from. The home fragment calls `get(ErrorViewModel.class)`. Whether `没收问号` exists on `ViewModelProvider` still needs a check, and if it does not, that call has to become `get` too. For the lazy fields, changing the local variable type to `Lazy` only compiles if `ServiceLocator.billing` and `redeem` are declared as `kotlin.Lazy`. That probably changes along with the other files, but I'll confirm it. I'm not going to rework the account-info formatting; only the declared types move.

A test should pin down a few cases. A DeadObjectException with the exact message "service not running" counts as known and gets a holder in `onViewCreated`. The same exception with a null or different message is not known and makes `onViewCreated` throw the IllegalArgumentException. A null error leaves the layout unbound. The error set on the shared `ErrorViewModel` by the home fragment is the one this fragment reads back.